Every list and grid adapter in the view.adapter package repeats the same count, item, id and inflate-or-reuse code, with only a few binding lines differing. The facility grid on the house form is one of them. This copying makes each adapter harder to read and lets small differences creep in. The facility grid should keep working exactly as before: it shows each facility's name and icon, reflects its select flag, and ticking a box updates that flag on the right bean so AddHouseActivity saves it correctly.

Today HouseDeviceGridViewAdapter extends BaseAdapter and keeps its own context and list. getCount, getItem and getItemId are boilerplate. getView inflates R.layout.item_device_grid when there is no convertView, fills item_device_name and the item_device_box icon, clears the checked listener, sets the checked state from isSelect, and installs a listener that writes back through data.get(position). The same shape appears in the preview facility grid, the place tags, and the purpose, commit and group lists, which differ only in layout and a line or two of binding.

I will move that shared part into a generic base, CellAdapter, that takes the context, the list and a layout id, and lets each subclass implement only bind(cell, item, position). A ViewHolder pattern or a RecyclerView migration is also possible, but it would change how the grids are hosted. This approach keeps BaseAdapter semantics for the existing GridViews and ListViews. Whether CellAdapter reproduces getCount, getItem and getItemId faithfully needs a look when I write it, since every converted adapter relies on that. The Fragment constructor argument was already unused, and I leave the signature alone so callers don't change.

The subtle part is the checkbox. Clearing the listener before setChecked must stay, or a recycled cell would write the new bean's state into its old bean. The new listener writes to the item captured at bind time, not to data.get(position) at click time. That is the same bean as long as the list isn't changed without a rebind, which is probably always the case here. A test should tick and untick boxes, scroll so cells recycle, and check that only the touched beans' select flags change and that each cell's checked state matches its bean.